The object cache's Room database implementation does not build against the Room and SQLite libraries the app actually uses. It pulls its database helpers, schema-validation types and invalidation tracker from the talnolor package, and several of its overrides do not match what RoomDatabase expects: auto-migration hooks have loose, untyped signatures, there is no way to wipe the table, and the DAO accessor name differs from what callers such as the search-data view model use. The goal is a KeyValueDatabase implementation that compiles against Room, validates the KeyValuePair schema correctly, and exposes the DAO under the name callers use.

Today KeyValueDatabase_Impl imports DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the talnolor package. The rest of the code base talks to androidx.room directly: the new delete statement extends androidx.room.SharedSQLiteStatement and takes a RoomDatabase, and the view-model factory gets the database from KeyValueDatabaseProvider. So the implementation has to subclass Room's own contract, and every type it touches has to come from androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db. Mixing the two sets of types cannot satisfy the abstract members of RoomDatabase.

Switching the imports is not enough, because several call shapes differ. In Room, dropping FTS sync triggers is a top-level function in androidx.room.util rather than a DBUtil static, so onPreMigrate calls dropFtsSyncTriggers(db) directly. TableInfo.Column's argument order is also different. The current calls pass the primary-key position second and the type fourth. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I keep the same meaning: key at primary-key position 1, scope and value at 0, all TEXT and not null, no default. I pass TableInfo.CREATED_FROM_ENTITY, and I fix the comment so it says the fourth argument is the primary-key position. If I get this wrong, onValidateSchema fails on every open and reports an expected layout that differs from what is on disk, so this is the part I most want a test on.

The auto-migration overrides also need Room's real signatures. getRequiredAutoMigrationSpecs returns Set<Class<out AutoMigrationSpec>> instead of Set<Class<Any>>. createAutoMigrations, which takes a LinkedHashMap<*, *> and returns List<*>, becomes getAutoMigrations, taking Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and returning List<Migration>. Both still return empty collections because this database declares no auto-migrations. I considered keeping the loose types and casting, but then the overrides would not override anything and the class would not compile.

RoomDatabase requires clearAllTables, and the class has none. I implement it the usual way for a single table. It asserts it is off the main thread, opens the writable database, runs DELETE FROM `KeyValuePair` inside beginTransaction, sets the transaction successful, and always calls endTransaction in a finally block. The foreign-key set is empty, so I do not defer foreign-key checks. Because KeyValuePair is the only table, one delete covers the whole database.

The DAO accessor becomes getDao(), since the view-model factory calls getDB(...).getDao(). That means the abstract KeyValueDatabase probably has to declare getDao() instead of keyValueDao(), and any remaining callers of the old name need a look. The KeyValueDao interface now has insert, delete and getValue, and putAsync calls insert instead of save, so KeyValueDaoImpl probably needs its methods renamed to match. The lazy _keyValueDao holder stays as it is, so the same DAO instance is still handed out after the first access.

Tests should open the database on a fresh file and confirm that schema validation passes for the KeyValuePair table with key as the single primary-key column. They should check that clearAllTables leaves the table empty and throws when called on the main thread. They should check that getDao() returns the same instance on repeated calls. Finally, an insert followed by getValue should round-trip through the DAO against the real Room runtime.